Step-by-step computations that run in a progress window, such as picking pool winners or running the repechage, have no common controls today. The progress window only shows a text log, so every such computation has to build its own start and draw buttons and status line and wire them by hand. The progress window should provide these buttons, a status line and a logging call, and route button clicks to the computation. Each computation then only supplies its labels and its work.

ProgressDialog currently extends TextLog and only forwards its two constructors, one with a Refreshable listener and one without. It adds nothing of its own. Whatever TextLog gives is all a computation window gets: a button panel (buttonPanel), appendText, finish and an actionPerformed. The step-by-step dialogs for pool winners and repechage need a start button, two draw buttons and a status line, and there is no shared place for them. I'm putting them on ProgressDialog as protected fields so subclasses can label them and choose which ones to place.

In both constructors I build the controls through one private helper. It puts statusLabel at index 0 of buttonPanel and then calls the hooks setLabels, init, addListeners and addControls, followed by updateView. The risk with calling overridable methods from the constructor is that subclass fields are not yet initialized when the hooks run, so subclasses must not rely on their own field initializers inside those hooks. That needs a look in each subclass. init presumably comes from TextLog, which I still need to confirm. actionPerformed dispatches on the event source. startButton runs run() and then finish(). firstButton calls computeFirstDraw and secondButton calls computeSecondDraw. Any other source falls through to super, so TextLog's own buttons keep working. log simply delegates to appendText.

I chose an overridable template over per-subclass listener classes because the dispatch is identical everywhere. A test should check that clicking start calls run followed by finish, that each draw button reaches its own hook, and that an unrelated source still reaches TextLog's handler.